HttpUtils builds its protocol values and status lines from the project's own wrappers: HttpProtocol, response.StatusLine, app.text.StringUtils and util.Logger2. The surrounding networking code is moving onto OkHttp's types, and the logger now lives in a logging package. That leaves this helper producing objects the rest of the stack cannot take without conversion. parseProtocol and parseStatusLine should return OkHttp's Protocol and StatusLine directly, and parsing behaviour must stay exactly as it is. Accepted strings, rejected strings and exception messages should all be unchanged.

parseProtocol maps exact lowercase strings to protocol constants: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each comparison goes through Logger2.areEqual. Anything else, including a differently cased string, throws IOException with "Unexpected protocol: " followed by the input. parseStatusLine checks for the "HTTP/1." prefix with a case-sensitive startsWith, since the last argument is false. For that prefix it reads the minor version digit: 0 gives HTTP_1_0, 1 gives HTTP_1_1, and anything else throws ProtocolException. For the "ICY " prefix it uses HTTP_1_0 with the code starting at index 4. Any other line is rejected. The problem is only the types. HttpProtocol and response.StatusLine are project wrappers, while callers elsewhere increasingly expect okhttp3.Protocol and okhttp3.internal.http.StatusLine.

I'll switch the imports rather than add conversion shims. Protocol already has the same constant names HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, so every branch maps one-to-one and no parsing logic moves. StringUtils.startsWith becomes kotlin.text.StringsKt.startsWith. The third argument stays false, so matching stays case-sensitive. Logger2 moves to the logging package and keeps the same areEqual and checkParameter calls. The ConscryptSocketAdapter migration follows the same pattern of StringsKt plus logging.Logger2, so this keeps the two consistent. A mapping table from the old enum to the new one would leave two parallel types alive, which is exactly what this migration is trying to end.

Edge cases to preserve: the "HTTP/1.x " layout with the space at index 8 and versionEnd 9, a minor version other than 0 or 1, the ICY path, and the exact exception texts. The return of parseStatusLine must now construct the OkHttp StatusLine. I need to check that its constructor takes the protocol, code and message in the order used here. Callers that still hold HttpProtocol or the old StatusLine also need updating. I'll search for remaining references to the old http and response packages, and to util.Logger2, before dropping them.

Tests should pin down the following:
- each accepted protocol string maps to the matching Protocol constant;
- "HTTP/1.1" in uppercase and an unknown string both throw IOException with the "Unexpected protocol: " message;
- "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" parse to the right protocol, code and message;
- "ICY 200 OK" yields HTTP_1_0;
- "HTTP/1.2 200 OK" and a lowercase "http/1.1 200" line throw ProtocolException.